The System.Drawing-style classes are imported from two different namespaces across the codebase: some files use com.aspose.html.utils.ms and others use com.aspose.ms. These should be consolidated under one internal package, com.aspose.html.internal.ms, so that every file refers to the same types and nothing is left pointing at the old locations.

The radial gradient brush in com.aspose.html.utils currently imports Brush, GraphicsPath, Matrix, PathGradientBrush and PointF from com.aspose.html.utils.ms.System.Drawing. Other files that use the same drawing, collections, IO and lang helpers import them either from that prefix or from com.aspose.ms. Having two prefixes for one set of types risks two incompatible copies of classes like Brush or Matrix passing between canvas and rendering code. The target is com.aspose.html.internal.ms, which keeps the same System.* structure underneath, so the fix is a prefix swap and nothing else.

In this file only the import block changes. The class body and the ICanvasGradient import stay as they are. Sibling files move too: the linear gradient brush, the canvas gradients, the shape drawer, the SVG radial paint and the rendering path class. I still need to search the whole project for leftover com.aspose.ms or com.aspose.html.utils.ms references, including wildcard and fully qualified uses. A full compile is the real test, and existing gradient rendering tests should still pass unchanged.